Several `@BindView` field declarations in DeviceControlFragment end with a doubled semicolon (`;;`). The same stray empty statements appear in other fragments and adapters. This is noise that trips linters and reviewers. The declarations should end with a single semicolon and bind exactly as before.

In DeviceControlFragment, five of the `@BindView` fields end in `;;`: `mPropertyListView`, `mSendButton`, `mImageAbnormality`, `mNoticeTextView` and `mDeviceControlScroll`. Java accepts the extra semicolon as an empty member declaration, so this probably compiles and binds fine today. It is still clutter that static analysis tends to flag, and it looks like a typo.

The fix is to drop the extra semicolon and keep each field's type, name and view id unchanged. That way the ButterKnife binding behaves exactly the same. `mDeviceImage`, `mDeviceName1` and `mDescriptionContainer` already end with a single semicolon and stay as they are. The same pattern shows up in sibling fragments and in ClosingUpTopAdapter, so I'm cleaning those up at the same time.

In ClosingUpTopAdapter's ViewHolderAlarmSet, `labelTextView` and `valueTextView` also get their bind ids switched to `alarm_set_label_text_view` and `alarm_set_value_text_view`. Those ids have to exist in the layouts the holder is bound against. Any test should just confirm the fragments still inflate and bind their views.